In the dialog fragments, such as AddSmallTargetDialog, ButtonListDialog, ButtonListDialog2 and CalculateDateDialog, the window background is cleared with a bare magic number. That hides the intent, which is a see-through window so the layout's own background and shape show. The code should state plainly that the background is transparent, without changing how it looks.

In onStart, AddSmallTargetDialog makes the dialog window background a ColorDrawable built from the literal 0. The comment above it explains that this is meant to be a transparent background. The literal works because 0 is fully transparent ARGB, but a reader has to know that to see it. The same idiom is copied in ButtonListDialog, ButtonListDialog2 and CalculateDateDialog. I want to swap the literal for Color.TRANSPARENT, which has the same value, so behaviour does not change. Nothing else in onStart changes: setCanceledOnTouchOutside and the DisplayMetrics sizing stay as they are.

I'll use the platform constant instead of a project-level constant or a shared helper. It is the standard name and needs no new code. This file needs an android.graphics.Color import, as do the two ButtonListDialog files. CalculateDateDialog gets no new import in this edit, so I still need to check that it already imports Color or it won't compile. There is nothing new to test beyond a build and a quick look showing the dialogs still draw without a window frame.